The list routes, such as the person list, still show only a placeholder with the route's name. They should show real pages backed by the API. Search results, web views and favorites also need their own screens. Actions taken on a page must reach the main view model so it can navigate. The main-screen test currently only proves that a placeholder label appears. It should instead prove that the person list loads real data from a stub API and goes away when the user navigates to Settings.

Right now RouteHost loops over Home, PersonList, OrganizationList and CollectionList and gives each one a RoutePlaceholder labelled with route.toString(). MainScreenTest relies on this. After it emits the person-list path, it waits for that label to appear. After it emits the settings path, it waits for the label to disappear. I am replacing the placeholders with PersonListPage and the other list pages, and passing them an onAction callback that emits into viewModel.actionEvents. That means RouteHost now needs the view model too. Once this is done the placeholder label no longer exists, so the test's condition would never be met.

The test therefore has to be given real data. I start an ApiServer stub on port 0 in the test class and stop it in tearDown, right after stopKoin. Before building the activity, I set the Koin property "api_base_url" on GlobalContext to server.baseUrl. Mocking the repository is another option, but going through the HTTP stub exercises the whole path the page really uses. Setting the property probably only takes effect if the networking components read it lazily, after Koin has started. I still need to confirm where Koin gets started, because GlobalContext.get() fails if no Koin context exists yet.

The test should pin down two things. First, "Ali Karimi", which is presumably a person in the stub data, shows up after navigating to the person list. Second, that name is gone after moving to Settings. The list loads asynchronously, so inside the wait loop I call root.measureAndLayoutForTest() to make sure fresh layout results are read. Otherwise the loaded rows might never reach the semantics tree.